The drill UI code toggles view visibility with raw integers like 0 and 4. Readers have to remember which number means which state, and some spots carry comments just to explain it. Visibility calls should read by meaning, consistently across the drill classes, with no change in behaviour.

In ScaleAnimationEndListener.onAnimationEnd, the owner HighKneesDrill resets shuttleSide to 0. It then hides leftTarget and rightTarget with setVisibility(4), resets their rotation, and shows ringAnimation with setVisibility(0) before playing it. The same bare numbers appear in HighKneesDrill, ViewUpdateTask, BarrierJumpUiTask, DrillEndRunner, MoleView, HitTarget and probably more files. A comment like "0 is VISIBLE" in HighKneesDrill shows the numbers aren't self-explanatory.

I'll switch to the framework's View.VISIBLE and View.INVISIBLE instead of defining local constants, since those are the documented names and carry the same values. This file needs an android.view.View import, as do the other files that lack one. There is no logic change. Rotation reset, animation playback and the shuttleSide assignment stay as they are. I need to be careful not to turn INVISIBLE into GONE, because the hidden targets must keep their layout space. A check only needs to confirm that the targets end hidden and the ring ends visible after the scale animation, exactly as before.